The device module's start-up code (the application class, the device SDK initializer and the push alarm manager) asks the cloud service provider for several things it does not offer today. It wants to point the REST client at a server under two other names, ask whether the app runs in its tablet layout, have the account's device stream configs loaded and stored, and have the Easy4Ip SDK pointed at the cloud servers saved by the last sign-in. Until the provider answers these, that start path cannot run. Each operation should behave exactly like the existing logic it reuses.

The cloud service interface already has `initRestClient` for setting host, app id, client type, OS version, terminal model, client version, app key and the https flag. It also has one default wrapper that forwards those eight arguments to it unchanged. The device module's start-up code calls the same operation under two other names, `initClient` and `setClientInfo`. It also calls `isPad`, `initDevices` and `onEasy4IpInit` on this provider, and none of these exist yet. The sibling providers are getting the same kind of gap-filling. The alarm push view gains push-way and token queries, the settings provider gains main-screen switches, and the server list provider gains an update hook. So this interface has to speak the device module's vocabulary as well.

I am adding default methods on the interface rather than implementing them in each class that implements it. The existing wrapper already works that way, and it means no implementation has to change. The two new names both forward straight to `initRestClient` with the arguments in the same order. That keeps one real code path, so the names cannot drift apart. `isPad` just returns `AppContext.getInstance().isPad()`. `onEasy4IpInit` hands the address from `SharedPreferAppUtility.getServiceAddress()` to `DeviceSdkInitializer.getInstance().applyServerAddresses`. It could be called before any sign-in has stored an address, so I still need to check how `applyServerAddresses` treats an empty or missing value.

`initDevices` has the most behaviour. It creates a `DeviceQueryManager` and calls its `initDevices` with a `DHBaseHandler` bound to the main looper. The loading itself is left to the query manager, which probably does its work in the background. The handler only acts when `msg.what` is 1. In that case it passes `msg.obj`, cast to a list of `DeviceStreamConfig`, together with the application context from `AppContext` to `setStreamConfigs`, which stores them in the device and channel tables. Any other message, such as a failure, is ignored, so nothing is stored on error. The cast is unchecked, so I am relying on the query manager only posting what 1 with that list. Because the handler runs on the main looper, the store call runs on the UI thread. I should confirm that `setStreamConfigs` is light enough for that, or that it moves its work off the main thread itself.

This interface now imports device-module classes (`DeviceQueryManager`, `DeviceSdkInitializer`) and `provider.AppContext`. Android's `Looper` and `Message` and the base handler are imported too. I need to check that the module holding the interface can see those packages without creating a cycle. The callers elsewhere are being renamed in the same sweep, for example to `getRegisterInfo`, `getServerList` and `handleLoginElsewhere`. Those renames need matching methods on their targets, but that is outside this interface.

Tests should pin down the following:
- `initClient` and `setClientInfo` reach `initRestClient` with all eight values unchanged, including the https integer.
- `isPad` mirrors `AppContext`.
- `onEasy4IpInit` passes the stored service address through unchanged.
- For `initDevices`, a message with what 1 carrying a list leads to one `setStreamConfigs` call with that list.
- A message with any other what value leads to no store call at all.